The Compose runtime types in this codebase have unclear names (UiComposer, ValueState, MutableState2), and the composer methods are named in ways that make code hard to follow. UriLaunchAction should use the standard Composer and MutableState names, consistent with the rest of the project.

UriLaunchAction holds a ValueState callback, which it takes in its constructor. Its invoke method casts the first argument to UiComposer, checks shouldExecute on the flags, and remembers a side effect keyed on changedInstance(context) and changed(uri). Nothing in its logic is wrong. The problem is naming: across the project, state is named ValueState or MutableState2 and the composer is UiComposer. I am unifying these on Composer and MutableState throughout. MainScreenKt, PopupUtils and the other callbacks get the same retyping, along with composer method renames such as startRestartGroup and endGroup() without an argument, and the scope's block field renamed to updateScope.

In this file I only change types: the field, the constructor parameter, the local alias, and the composer cast. The flag checks and the remember logic stay exactly as they are. Any code that builds UriLaunchAction has to pass a MutableState, so the call sites need a look. Because behaviour should not change, the main check is that the project compiles and the screen still launches the URI the same way as before.